Every WebView screen turns on remote web-contents debugging unconditionally, so release builds installed by users can be inspected through desktop developer tools. Debugging should stay available while developing but be off in release builds, consistently across all WebView screens.

Right now CommunityPageActivity calls WebView.setWebContentsDebuggingEnabled(true) while configuring its web settings, next to the zoom, DOM storage and user-agent setup. The same hard-coded true appears in several other activities and in the offline player's setup runnable. That global switch applies to every WebView in the process, so once any of these screens runs, shipped builds expose page inspection. I want the value tied to whether the installed app is debuggable. Reading getApplicationInfo().flags and testing the ApplicationInfo.FLAG_DEBUGGABLE bit at runtime reflects the actual manifest and build type. A BuildConfig check would also work, but the flag check reads the same way in every file, including the runnable, which can reach it through its activity.

Because the setting is process-wide, one stray true would undo the rest, so I replace each call site together, keeping the existing SDK-version guards where they already wrap the call. Only the argument changes; the surrounding settings stay as they are. The new import is needed in each file. A test should pin down that a debug build can still be inspected and that a release build cannot.